On the create-group screen, the "searchable" switch cannot be turned on. Tapping it changes nothing because the switch only flips when a handler confirms the change, and this screen has no such handler. Tapping the switch should turn it on, and the new group should then be created as public, so that others can find it by search.

Today ToggleButton's doc says a click never changes state. The click listener is expected to read getToggleStatus(), send a request, and call setToggle() once the request succeeds. That fits settings screens that talk to the server, but a form-style control like tbGroupOpenSearch on the create-group screen probably has no listener, so a tap does nothing. My plan is to override performClick() so that, when hasOnClickListeners() is false, it flips toggleOn through setToggle() and then calls super. Existing listener-driven toggles keep their request-then-set behaviour. I prefer this to wiring a listener on every form screen just to flip the state. I'll update the class comment to describe both modes. I still need to check that creation reads the toggle's status and sends it as the public flag.

The test should pin the end-to-end path. It signs in and keeps the returned account, taps tbGroupOpenSearch before btnOk, then queries group/info for the new groupId and expects is_public to be 1. The existing assertions stay: the chat title "Hikers", the saved group name, and the screen finishing.